The digital ID test covers only the start of enrolment. It checks that the carousel's start button fires the fraud signals and that the introduction screen then appears with no error, and it stops there. The journey a customer actually cares about goes further: choosing an Australian passport, giving consent, scanning the photo page and a selfie, waiting while the documents are checked, and then seeing the details that were read so they can confirm them. None of that is exercised, so a break anywhere in it goes unnoticed. The test should walk the whole path, through to the read document shown for checking.

Today createsDigitalId signs in and starts the signal backend, with one site given the address and site id through CMS values. It opens the menu entry and pages through the three carousel pages. After the start click it waits until MastercardIntroductionFragment is present and the site has a watermark, then checks for exactly one watermark, no MastercardErrorFragment, and an activity that is not finishing. That is the whole test. It treats the introduction as the end point, but in the flow the carousel already serves as the introduction, and what follows start is the enrolment's document choice, EnrollmentFragment. So the first thing I change is the wait. It now waits for EnrollmentFragment with its view attached, plus the watermark, and then asserts that MastercardIntroductionFragment is absent. That makes the "carousel stands for the introduction" behaviour explicit, so the test is not left waiting on a screen the flow skips.

After that I need a scanning service to test against. I start a ScanBackend on a free port and give it AUS with PASSPORT and DRIVING_LICENSE. I point the app at it through the ixrerex.api.url system property, which I'm fairly sure the scan client reads, though I'll confirm that. The scan view will not start without a camera, so I have Robolectric report FEATURE_CAMERA_ANY and grant the CAMERA permission. Once that is set up, I take the OptionsBinding2 of the enrolment fragment, click firstButton (which is probably the passport) and tick checkBox. I then idle the main looper for a second, since consent likely posts something delayed. Next I wait for either MastercardScanFragment or the error fragment, so a failure shows up as an assertion rather than a timeout. The session on the service should be AUS, PASSPORT, with sides FRONT then FACE.

The scanning itself runs off the scan view's image. I put a 64 by 48 bitmap into getScanView(), then wait until the service has a FRONT frame. At that point the screen should show the mastercard_confirm string. Clicking confirmButton should move to the selfie instruction. For the face step I click cancelButton, which on this screen seems to be what starts the selfie; I'll check that against the fragment. I then feed a 48 by 48 bitmap and wait for the service to issue a scanReference and for MastercardLoadingFragment to appear. The frames received should be exactly FRONT and FACE, with no error.

The back end returns the read document keyed by that reference. I need access to the Backend, so I keep the value that PrepaidJobs.signIn() returns rather than discarding it. I put the document number, names, dates and issuing country into MastercardEndpoints.state(server).documents. The app polls about every five seconds, so I idle the looper for five seconds and then wait for MastercardVerificationFragment or an error. The last check is that PA1234567 appears on screen. Because the test now uses assertTrue, the import is needed.

There is one edge case I'm weighing. If the document were seeded before the loading screen appears, the assertion could pass without the polling ever running. Seeding it only after the loading fragment is up keeps the test honest about the five-second look. I also clear the system property and stop the scan backend at the end, before the signal backend stops, so later tests are not pointed at a dead URL. I'd prefer a finally block, but I'm keeping the existing shape, where stop happens at the end.

The doc comment grows to describe the full journey, so that anyone reading the test knows what it protects: the service's countries and chosen parts, the frames sent, the reference issued, and the document shown for checking.